Opening a private item from the gallery detail view still brings up the old private lock screen. It should bring up the PIN screen instead: set a new PIN (entered twice) when none is stored, otherwise check the stored PIN. The private area then has one consistent way in.

Right now PrivateDetailFragment shows privateContainer, creates a PrivateLockFragment with dontDestroy set, and gives it privateFragmentListener through `callback`. It attaches the fragment into R.id.private_container through the unclearly named com.bumptech.glide.c_2.c helper, using the class's simpleName as tag, and only when the context is an AppCompatActivity. I want to keep that whole flow and swap in SetPinFragment. Its `pinCallback` takes the listener, and it also honours dontDestroy, so the host keeps hiding the container itself. The import moves from lock to pin, and the tag follows the new simpleName.

PrivateFragmentAttachCallback has to change at the same time. Otherwise a re-attached PIN fragment would never get its listener back. I still need to check that privateFragmentListener's type fits PinCodeListener. A test should pin down three things. With no stored PIN, the detail view shows the set-and-confirm flow. A wrong PIN is refused. After success the listener fires and the fragment stays attached.